Paying through the Samsung store does not work unless something outside the SDK hands the store its order URL. A game that follows the normal host sequence (application init, init, pick its server, then log in) never gets that URL to Samsung, and the pay dispatcher test only passes because its setup sets up the network layer and pushes the URL in by hand. Choosing the server through the public `setSdkServer` call on the init adapter should be enough for every store to know where to create its orders.

Right now the pay dispatcher test's setup calls `NetInitializer.init(activity, false)` directly. Later it calls `SamsungEntry.getInstance().setOrderUrl(ServerUrls.sSamsungOrderUrl)` itself. The test therefore wires up something a real host has no way to do. A game that only goes through `PlatInitAdapter` probably leaves the Samsung entry with no order URL, so its purchases have nowhere to go. The cause is that nothing on the public path connects the chosen server's URLs to the store entries.

The place for that connection is the step where the game chooses its server, `setSdkServer` on `PlatInitAdapter`. That step should initialise the network layer for the chosen environment and then give the stores their order URLs. I could keep the manual wiring in the test, but that would keep hiding the gap. So the test setup becomes `new PlatInitAdapter().setSdkServer(activity, false)`, with a comment that choosing the server is what hands the stores their URLs. The direct `NetInitializer` and `ServerUrls` imports leave the test. The example `GameActivity` also needs to call `setSdkServer` right after `init`, so it shows the real sequence.

Ordering matters. The URLs only exist once the network layer knows the server, so the URLs must go to the stores after the net init inside that call, not before. If a game switches server again, the stores should get the new URLs. I still need to check whether other store entries need the same hand-off. The test should pin down that a Samsung purchase reaches the stub server's order endpoint when the only setup was `setSdkServer`, with no manual `setOrderUrl`.